The application class still depends on two utility classes, the string helper and the network-status helper, under names the rest of the codebase is moving away from. Login and the date utilities already use the consolidated string utility, so keeping the old references here leaves two parallel helpers in use and blocks retiring the old ones. The application class should use the same utilities as its neighbours. Its behaviour must not change: language setup, PubNub setup, the barcode timestamp, string prefetching and the helper getter should all work exactly as before.

The application class imports `AppHelper` and `StringUtils`. It keeps a lazily created `AppHelper` in the `helper` field and hands it out through `getHelper()`. It calls `StringUtils` in four places: `prefetchAll` in `initAppUtils`, and `isBlankOrNull` as the guard in `updateLanguage`, `initPubNub` and `initBarcodeTimestamp`. Elsewhere the code has already moved on. Login imports `StringUtil`, and alongside this work it switches its connectivity check to `NetworkState.isNetworkConnected()`. The date helper and the new localization cache class also call `StringUtil.isBlankOrNull`. This class is one of the places still on the old names, so the old classes cannot go away yet.

The fix is a straight substitution of the class names. I keep the field name `helper` and the method name `getHelper()`. Other classes probably reach the helper through that getter, and renaming it would spread the work into callers I would then have to check one by one. The task is about which utility class is behind the getter, not what the accessor is called. I also leave the lazy creation as it is: the field starts null and is built on first call. Only the type it builds changes.

Before compiling, a few things still need a look. `NetworkState` must have an accessible no-argument constructor, because `getHelper()` calls `new NetworkState()`. Any caller of `getHelper()` that used an instance method of `AppHelper` needs that method to exist on `NetworkState` too. Login already calls `isNetworkConnected` statically there, which suggests at least that method carries over. `StringUtil` must offer `prefetchAll(Context)` and `isBlankOrNull(String)` with the same meaning as before. `isBlankOrNull` is clearly present, given the other callers. `prefetchAll` is less certain, and if it behaved differently, string prefetch at startup could silently change. Other files that still import the old names will probably need the same treatment so the old classes can eventually be dropped.

The blank checks carry real behaviour, so their edge cases matter. In `initPubNub`, a blank or null event id must still skip configuration entirely. In `updateLanguage`, a blank stored language must still leave the locale untouched. In `initBarcodeTimestamp`, an empty stored barcode must still trigger writing a fresh `System.currentTimeMillis()` value, while an existing value must not be overwritten. If `StringUtil.isBlankOrNull` treats whitespace-only strings differently from the old helper, all three paths shift, so I want its semantics confirmed.

For tests, I would pin down these points. The project builds with this class free of the old imports. `getHelper()` returns the same non-null instance across repeated calls. `initPubNub` with null and with an empty id does nothing. `initBarcodeTimestamp` writes a value only when none is stored. `updateLanguage` ignores an empty language preference.